Condition nodes in a flow do not pick up their case conditions. The condition-group params are looked up in the action's input param group, but the case params live in the output group, together with the default branch's. Transfers should get the condition configured for their output index.

Today buildNode in ConditionNodeBuilderFactory pulls the map from action.getParams() under action.getInputParamGroup(). For each outgoing transfer it looks up ConditionUtils.getConditionGroupParamName(transfer.getOutputIndex()) in that map. When the lookup returns null, it skips the transfer and the transfer keeps its current condition. The case params are stored in the output param group, which also holds the default branch's param. So the lookup goes to the wrong group, and it probably finds nothing, which leaves every branch with its existing condition. I am switching the lookup to getOutputParamGroup() and renaming the local to outputParams so the code matches where the data lives.

The null-skip stays as it is, so an index with no matching param still keeps its condition. I will still check whether the output-group map itself can be null for some actions, since the current code would fail on that. A test should build a condition node whose case params exist only in the output group. It should assert that each transfer gets the condition for its output index, and that a transfer without a matching param is left unchanged.